The compact card test in WidgetsTest checks each text view with its own assertion. When one field is wrong, the run stops there and never says what the later fields held. The nine text checks should be gathered into one comparison, so a single failure message shows every field's actual value. The values being checked stay exactly as they are.

Today the test renders a compact card and then asserts nine text views one after another: txt_title, txt_late, txt_expired, the subtitle, more_avatars, txt_comments, txt_attachments, txt_created_at and txt_update_at. The subtitle is checked differently. It is a membership check on the entries of Host.screen(root) for "text_subtitle: Cost: 900", while the others call the text helper. Because each check is separate, a regression in the title hides whatever happened to the avatars or dates. That makes a broken card slow to diagnose.

I'll build one list of expected values and compare it with the view ids mapped through text. Expected nulls stay in the list for txt_expired, txt_attachments and txt_update_at. The subtitle moves to text(R.id.text_subtitle) and expects "Cost: 900", so it is read the same way as the rest. I'm assuming text works on that id as it does on the others. This is no stricter than the old membership check, because that entry also had to match exactly. The label chip check and the due-date checks read other kinds of state, so they stay as they are. The test still pins down the same card: late but not expired, "+1" extra avatars, "2" comments, no attachments, created "3 days ago", no update time.